The confirmation popup warning that a vehicle was not registered through the platform passes a raw numeric layout id to the dialog builder. That number is fragile: it can point to the wrong layout, or to nothing, once resources are regenerated. The popup should always show the intended compass-confirm layout.

In CarManagePresenter, the dialog that tells the user the plate can't be located calls builder.a with a hard-coded integer, 2131493355, as its last argument. That is a layout id. Generated resource ids are not stable across builds, so adding or removing any layout can silently move this number to a different resource. The dialog would then inflate the wrong view, or crash if a view it expects is missing. Confirming still calls baseView.onLicenseLoaded, and that part stays as it is.

The fix is to import the app's R class and pass R.layout.popup_compass_confirm, so the compiler resolves the id. I need to confirm that this layout exists under that name in the resources. If it doesn't, I have to add or rename it, which is probably part of the other changes. A test should check that the dialog inflates popup_compass_confirm and that the "好的" button still calls onLicenseLoaded.